Deleting a meal time in the sterilizer's three-meals schedule leaves the array of stored times out of step with the displayed list. A gap is left where the deleted entry was, so later rows can map to the wrong time. After a deletion, the stored times should stay packed and match the list order.

Right now the delete click handler writes 0x3cc3 into both slots of mealsTime[position] and then removes that position from myElementList. The list closes up, because every later element moves down one index. The array does not: the cleared slot stays in the middle. From then on, row i of the adapter no longer lines up with mealsTime[i]. Anything that reads mealsTime by adapter position, or sends it as an ordered schedule, probably picks up the wrong entry or the empty marker between real ones.

I will make the array act like the list. Each entry after position moves up one slot, and the 0x3cc3 empty marker goes into the final slot, mealsTime[mealsTime.length - 1]. I shift in place rather than rebuild the array, because the array has a fixed size and 0x3cc3 already serves as the "empty" value. Deleting the last slot still works, since the loop just does not run. A test should delete a middle entry and check that the times after it move up in order and that the final slot holds 0x3cc3.